The menu fragment crashes with a NullPointerException in two situations. One is when the left menu list has not been loaded yet and the code falls through to the default-selection branch. The other is when a notification opens a news detail without a sub-category. The menu should survive both cases and not crash the app.

In the default-selection path, the else-if calls mLeftMenuList.size() without checking for null. An earlier branch already reads mLeftMenuList.get(parentPos), and the list is probably filled asynchronously, so it can still be null when this runs. The notification path has a similar problem. It builds mSelectedItemURL from getCustomAPIURL(123) and replaces CATEGORY_REPLACE_STRING with mSubCategory. String.replace throws when the replacement is null, and a notification payload can arrive without a category.

I am guarding each spot locally. The list check gains a null test, so a null list skips the block the same way an empty one does. The category falls back to an empty string, which still gives a usable URL. I am leaving mId untouched in this change even though it has the same shape of risk. Tests should cover two things: calling the default-selection code with a null list, and opening a notification detail with a null sub-category. Neither should throw, and the second should yield a URL with the category segment empty.